The live player activity for JSW cameras handles camera responses and connection status through bare numbers. It checks 3 for video parameters, 29 for snapshot data and 5009 for the "authorized" device status, and its comments repeat those numbers ("type 3 reply", "status 5009"). A reader cannot tell what these values mean without tracing them back to where they are produced. The activity should refer to these response types and statuses by their shared named meanings, matching the rest of the project. Its comments should describe the events by meaning, not by number. Behaviour must not change.

In JSWLivePlayerActivity, the response callback switches on `type`. Case 3 reads `video_quality` and updates `mVideoLevel` along with the rest of the video-parameter handling. Case 29 saves snapshot data only when `mSnapshot.getAndSet(false)` was set by a user request. Separately, `onP2PDeviceStatus` checks `status == 5009` and posts `maybeResume()` onto `mPlayerView`. The numbers carry meaning only if you already know the protocol. The comments near the flip and mirror buttons and near the `mFlowRate` reset ("0.00 kb/s") also speak of "type 3", which in the `mFlowRate` comment hides that this is the video-parameters reply.

The same values are being replaced with names from the project's shared `Constant` class in related code. BaseCmdProcessor emits `Constant.RESP_VideoParam` where it used to emit 3. JSWCameraResponseListener switches on the named constants. The provisioning and LAN setup steps compare against `Constant.CONN_INFO_AUTHORIZE_SUCCESSFUL`. So I import `com.norromex.globol.Constant` here too and use `RESP_VideoParam`, `RESP_ListEventSnapshot` and `CONN_INFO_AUTHORIZE_SUCCESSFUL`. I don't want a local set of constants in this activity. One source shared by the producer and all consumers is the point of the exercise, because it keeps emitter and listener from drifting apart.

The main risk is a wrong value. Each named constant must equal the number it replaces: 3, 29 and 5009. I need to check those definitions in `Constant` before relying on them. The `case` labels also need compile-time constant ints, so the fields must be `static final int` initialized with constant expressions. If they aren't, the switch won't compile. Comments that quote the numbers get rewritten to describe the event: "once authorized" and "video-parameters reply". That way they stay correct whatever the value is.

No behaviour should change, so a test should confirm that. A video-parameters response still updates the video level and re-enables the flip and mirror controls. Snapshot data is saved only once per request and dropped when nobody asked for it. An authorization status still triggers `maybeResume()` through the player view's queue. A status other than authorization should not resume playback.